The empty slot lambdas shared by the message views are typed as receivers of an unclear `u.g_2` type, not Compose's column scope. They should be typed to match the `ColumnScope` slot parameters that `ErrorView` and the other message views take, so they can be passed without a type mismatch.

Today `ComposableSingletonsMessageViewKt` holds three `@JvmField` lambdas, `lambda-1` to `lambda-3`. Each is a `@Composable g_2.() -> Unit` that draws nothing, and the import comes from `u.g_2`, whose meaning is unclear. The neighbouring views are moving their slot parameters to `ColumnScope`: `ErrorView`'s `actions` becomes `@Composable ColumnScope.() -> Unit`, and the loading view's singleton takes the same receiver. So these empty slots must carry the same receiver, or they stop matching the parameters they are handed to.

My fix is only a type change. I swap the import for `androidx.compose.foundation.layout.ColumnScope` and retype all three fields. The bodies stay empty, and each field keeps its own lambda object. I am not merging them into one shared instance, because the comment says they are separate and callers may depend on that. I still need to check that no file other than the ones I am touching imports `u.g_2`. A compile of the message and error views is the real test, and it should show that the empty slots match the `ColumnScope` parameters they are passed to.